The photo flow (capture, pick from gallery, crop) uses request codes written as bare numbers (100000, 100001, 100002) in MomentsActivity and in several other activities that handle the same flow. Each screen repeats these literals in its pick-photo dialog and in onActivityResult. Nothing ties them to the codes the shared flow helpers actually use, so they can drift silently. The literals should be replaced with one named, shared definition that every screen refers to. Behaviour must stay the same: the same results should still route to cropping and to icon confirmation.

Today MomentsActivity's pick-photo dialog calls PhotoUtil.startPickPhoto with the literal 100001. Its onActivityResult switches on 100000 and 100001, and a successful result for either goes to ActivityFlowUtil.startCropPhotoFlow. A successful 100002 goes to ActivityFlowUtil.startSettingIconFinished under REQUEST_CODE_CONFIRM_ICON. The same three numbers are repeated in UserProfileActivity, ChangeIconActivity and SettingIconFinishedActivity. The capture and crop requests are probably started inside ActivityFlowUtil, so these activities only guess the codes that come back. If a helper changes its value, every screen breaks and the compiler gives no warning.

I'll use the named constants in CommonActivityRequestCode (IMAGE_CAPTURE, PICK_PICTURE, CROP_PICTURE) everywhere, including the dialog call. That way the code the picker is started with is the same symbol the switch matches. I'm choosing this over per-activity constants such as REQUEST_CODE_CONFIRM_ICON. Those would still let screens diverge, and the whole point is one source of truth shared with the flow helpers. Case labels need compile-time constants, so the values must be static final ints. I still need to check that the class defines them with the old values (100000, 100001, 100002), or behaviour changes. I also need to check that REQUEST_CODE_CONFIRM_ICON doesn't collide with any of them. The comments that quote the numbers should name the constants instead.

The other activities get the same substitution, including UserProfileActivity's note that new request codes must not reuse the photo-flow values. Any remaining literal uses elsewhere, especially inside ActivityFlowUtil and PhotoUtil, still need a look. A test should pin down that each constant still equals its old value. It should also check that a RESULT_OK for PICK_PICTURE or IMAGE_CAPTURE leads to cropping, that CROP_PICTURE leads to confirmation, and that non-OK results do nothing.